When exporting an estimate to Excel fails, the error dialog is shown from the background export thread rather than the Swing event thread. This can misbehave or race with the view being rebuilt. The failure message should appear on the UI thread, before the estimate view is reloaded.

The export runs inside a SwingWorker. When doInBackground catches an exception, it logs it and calls JOptionPane.showMessageDialog straight from the worker thread. Swing components should only be touched on the event dispatch thread. A modal dialog raised off-EDT can behave unpredictably. It may also overlap with done(), which runs on the EDT, deconstructs estimator.view and creates a new EstimateView.

I will keep the logging in the background but store the caught exception in a field on the worker. In done(), I check that field and show the dialog before tearing down and rebuilding the view. I could wrap the call in SwingUtilities.invokeLater instead, but that gives no ordering with the view rebuild. done() already runs on the EDT after the background work finishes, so it is the natural place. The message text stays "Error: " plus the exception. A test should check that the dialog is raised on the EDT, appears only when an exception occurred, and precedes the view rebuild.